The app's persisted preference keys are typed as raw string literals in several screens: the saved printer address, the login token, the phone number, the WeChat id, and the first-start and agreement-read flags. Each screen that writes a key and each screen that reads or clears it spells the string separately, so one typo would silently break login persistence, logout cleanup or printer reconnection. A few platform and WeChat values are also written as bare literals or magic numbers. Each key and value should be defined once and used everywhere, with no change to behaviour or to data users already have stored.

In the home screen, SPUtils reads and writes the last printer address under the literal "DEFAULT_ADDRESS" in four places: at startup to reconnect, in the reconnect path when the printer has dropped, after a successful connection, and in onActivityResult when the device is already connected. The logout handler removes "SP_TAG_WX_ID", "loginToken", "SP_TAG_PHONE" and "DEFAULT_ADDRESS" by literal. Elsewhere, LoginActivity and WxBindActivity write "loginToken" and "SP_TAG_PHONE", BeforeSplashActivity reads "loginToken" and "IS_FIRST_START", the intro fragment writes "IS_FIRST_START", and LoginActivity reads "IS_READ_HTTP". A key written in one file and read or cleared in another is only tied together by identical spelling, and nothing checks that.

I want every one of these keys to come from the shared Constant class in the util package, and every file that touches them to import it. The token key gets the name SP_TAG_TOKEN so it matches the SP_TAG_ prefix of its neighbours. Its value has to stay exactly "loginToken", though. The same goes for the other keys: each constant must hold the same string the code uses today, or an upgrade would orphan stored tokens, flags and addresses. Users would be logged out, the intro would show again, and the printer would not reconnect. I'll check the definitions in Constant against the old literals one by one before moving on.

I could add a small wrapper around SPUtils with typed getters such as getToken(), which would hide the keys entirely. That is a larger change, though, and it would alter every call site's shape. Named constants keep the existing SPUtils calls and defaults intact, for example getBoolean with true for the first-start check and the plain getBoolean for the agreement flag, so behaviour cannot drift.

While I'm in these files, I'll also replace three magic values with their library names. req.scene = 0 becomes SendMessageToWX.Req.WXSceneSession. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In WechatLoginManager, the refresh-broadcast action string becomes ConstantsAPI.ACTION_REFRESH_WXAPP from the WeChat SDK. All three should be value-identical. Session is 0 in the SDK, as far as I know, but I'll confirm each against the SDK and platform versions in use, since a different value would change where shares go or which broadcasts are received.

Other places may still use these literals, for example App.isLogin or any other screen that reads the token or phone. I'll search the project for each old string, as well as "IS_READ_HTTP" being set to true, probably in the agreement dialog, so no stray literal is left that could later diverge. The comment in LoginActivity refers to its key by the string value, and that still holds as long as the value doesn't change.

A test should pin the constants' values to the old strings, so that an install with existing preferences still reads its token, first-start flag and printer address. It should also run a round trip: log in, then log out through the bridge handler, and check that the token, phone, WeChat id and address are all gone. A last check is that the first-start flag, once the final intro slide sets it to false, makes BeforeSplashActivity skip the intro.